Tapping a category in the search results opens a detail page instead of that category's genre page. Elsewhere, such as items listed on a detail screen, a category already opens its genre page. Search should behave the same way, and no item should fall through to a detail page that cannot describe it.

In DetailScreen, the item callback decides where an item opens. A "Category" goes to startScreen.route + "/genre/" + id, and any other type goes to "/detail/" + type + "/" + id. The search graph has its own callback, and it always builds the detail route, even for categories. So a category id reaches the detail page. DetailRepository then treats any type it does not name as a VOD and calls programs.getVod on the category id, which shows the wrong thing or fails. I want one rule in one place. I'll pull the route choice into a small internal function that takes the screen, id and type, and call it from both DetailScreen and searchNavGraph. Copying the condition into search would let the two drift apart again.

I'll also tighten DetailRepository. The VOD branch matches "TV" explicitly, and an unknown type throws IllegalArgumentException instead of being loaded as a VOD. I still need to check that every type reaching the detail route is covered there. The category route carries no title query, unlike the genre callback, so that stays as it is. For testing, the start runner gains an "open" action for VIEW links. A test should search, tap a category and land on the genre page. It should also open a detail link for a VOD and confirm it still loads.